The search endpoints interface declares its requests with annotations and a return type whose names are unclear (`n_2`, `a`, `l_2`). They are not the project's standard Retrofit and RxJava types. The policy and home-record interfaces have the same problem.

Because of this, the search calls cannot be built by our Retrofit client or chained with RxJava operators and the cache providers. The bid list screen, for one, cannot call `searchBiddingList` and wrap it in the cache.

Every search endpoint should work as a normal POST with a JSON body and return an Observable of `BaseResult`. The paths and method names must stay the same.

Today every method on `SearchApi` carries `@n_2("…path…")` on the function and `@a` on its single parameter, and returns `l_2<BaseResult<…>>`. These come from the imports `p.b.l_2`, `v.k0.a` and `v.k0.n_2`. What those types are is unclear to me, but Retrofit only recognises its own `retrofit2.http` annotations when it builds a service. Its RxJava call adapter knows `io.reactivex` types such as `Observable`. So an interface written this way cannot serve as a proper Retrofit service in our client, and its results cannot feed RxJava chains or the rx_cache2 providers.

The fix is to use the standard vocabulary directly. `@POST` replaces the path annotation and `@Body` replaces the parameter annotation. `Observable<BaseResult<…>>` becomes the return type, and the generic payload inside `BaseResult` is left as it is. I could build an adapter layer that converts `l_2` into `Observable` at each call site. That would leave the interface unusable by Retrofit and spread conversion code across view models, so I prefer to fix the declarations at the source. Every path string and method name stays exactly as it is, so the server contract and the callers' method names do not move. `PolicyApi` and `HomeRecordApi` get the identical treatment so all network interfaces look alike.

The payload types referenced here must resolve: `AmQueryCaseResult`, `AmQueryDishonestyResult`, `AmQueryPolicyResult`, `AmQueryOpinionResult`, `AmQueryExecutedResult`, `AmPunishResult` and `AmBidListResult`. These are page results of specific entities, so I define them as type aliases over `PageResult` in the cachemodel package. `PolicyListResult`, `PolicyInfoCountResult` and `MonitorConfigResult` go there too for the other interfaces. The element types behind each alias still need a check against what the screens actually read.

Some edge cases need attention:
- `searchSurEnts` and `getHomeHotList` take a raw Gson `JsonObject`. With `@Body`, the Gson converter should serialise it unchanged, but the caller stays responsible for its field names.
- Two paths are shared with other interfaces: `data/policy/policyList/v2` with `PolicyApi.listPolicies`, and `data/home/event/hotList/v2` with `HomeRecordApi.listEntDynamicStates`. Each interface maps the response to its own type, so those mappings must stay consistent with what the server returns.
- In `PolicyApi` and `HomeRecordApi`, `getPolicyInfoCount` and `listVisitRecords` take no body, and a POST without a body should still be accepted by Retrofit.

Callers need a look too. `SearchBidViewModel` currently calls `getBidList` on `provideApi()`, but that name belongs to the cache provider, not to the HTTP interface. It must call `searchBiddingList` instead. The view model then maps each `BaseResult` through the repository's result handler and passes the observable to the `SearchCacheApi.getBidList` provider. That handler should return `data` for the success codes and throw an `AppException` otherwise, with code "101" giving `ViewState.NEED_LOGIN`. Other users of these interfaces probably reference `l_2` or the old annotations as well, and need the same sweep.

A test should pin down the request and the response separately. Against a mock HTTP server, calling `searchBiddingList` with a request should send a POST to `data/service/searchbiddinglist/v1` with the JSON-serialised body. The returned `Observable` should then emit a `BaseResult` whose data parses into the bid page. A similar check on one `JsonObject`-taking method would confirm the raw body passes through. A unit test of the handler should cover "0", "0000" and "00000" as success, and check that "101" yields the login view state.